Several things go wrong in a game over Bluetooth. When the other player picks a card that is scrolled off screen (easy on a big board in landscape), the pick never shows on my board. When I leave through an exit or "left the game" dialog, the game screen stays behind MainActivity in the back stack. If the link drops in mid-game, nothing tells me, and the game just waits. I want off-screen picks to show once I scroll to them, leaving to close the game screen, and a dropped link to be reported like a peer leaving.

Right now the game screen handles a received position by handing gameAdapter.clickCardAtPosition whatever gridRecyclerView.findViewHolderForAdapterPosition returns. A RecyclerView only keeps holders for the rows it has laid out, so for a card off screen that call returns null. The card's flip therefore has nowhere to go and is lost. When that card is later bound, it still looks face down and can be played again. The result screen has the same null problem: it builds a scene transition from the tapped view, and a last card flipped off screen has no view.

The fix is to pass the position along with the holder, so the adapter records the flip on its data and the view picks it up when it binds. I could try to force the row into view before applying the flip, but that fights the layout, so I'd rather keep the state in the adapter. For the result screen, a null view should fall back to ActivityOptionsCompat.makeBasic() instead of a shared-element transition. The two exit dialogs currently only start MainActivity, so the game screen stays on the back stack. Both need finish() as well.

The dropped link starts in BTManager. Its read loop ignores read errors and keeps going while run is true, and it never looks at what read returns. A closed stream therefore spins quietly. I'll treat a count below zero, or an IOException, as the peer leaving, so the presenter shows the same "Bad News" path. disconnectConnection should also close btSocket, so a read that is blocked actually returns. One edge case: the sender thread's constructor already posts "unable to connect" when no socket can be made, so run() has to return early on a null btSocket instead of synchronizing on null.

For tests, the new GameTest case runs under @Config(qualifiers = "land") with a 6-wide, 36-card board. It first asserts that position 35 has no holder, so the off-screen case is real. Bob picks card 0, and the peer's pick of 35 arrives. The test waits for "Bob ! YOUR TURN" and checks score_val_1 reads "1". Then it scrolls to 35, idles the main looper, and checks the card shows R.drawable.smile. Tapping it must make score_val_2 "50".

The leave test gets isFinishing() checks after both dialog paths. It also gets a third scenario: the peer's last card is sent from a thread wrapped in a FutureTask. When that thread ends, the socket's reads fail, like a dropped link. The test joins the thread, calls get() to surface any exception from it, then expects the "Bad News" alert and score_val_1 at "-3".